The builders' stream-reading methods, such as ConfigBuilder.readFrom, hide the IOException they can throw. Callers cannot see it and have no checked-exception path to handle it. The methods should declare IOException openly so the compiler makes callers deal with read failures, and they should no longer rely on Lombok to suppress the check.

Right now readFrom in ConfigBuilder carries @SneakyThrows. It takes a CodedInputStream and an ExtensionRegistryLite and throws a NullPointerException for a null registry before parsing. The body probably rethrows e.unwrapIOException() from an InvalidProtocolBufferException catch, as its sibling builders do. That checked exception escapes without any throws clause. The same pattern runs through the other builders' readFrom and mergeFromStream methods, and some comments even say SneakyThrows lets the exception escape undeclared. Hiding a checked exception means callers cannot catch it by type. It also ties these classes to Lombok for nothing.

I'll drop the annotation and the lombok.SneakyThrows import, import java.io.IOException, and declare throws IOException on the method. Wrapping the failure in an unchecked exception would also work, but it changes the exception type that callers see. Declaring it keeps the behaviour and makes the contract honest. Every caller of readFrom now has to handle or declare IOException, and I still need to check each one so the build compiles. A test should confirm that truncated or failing input surfaces as IOException and that a null registry still throws NullPointerException.